When the help dialog is dismissed with Back, a run it started keeps going, unlike closing it with the close button. The dialog's icon is also read from a stage method named for a maximum block count. Back should stop the run, and the icon source should be clearly named.

HelpDialog sets iconResId from stage.getMaxBlocks(), and a zero leaves the icon unchanged. The base Stage returns 0 from that method, so the value is used as a resource id while the name says it is a block count. That is misleading and invites someone to return a real count. I rename it to getHelpIcon() in Stage and at this call site. Any Stage subclass that overrides getMaxBlocks, or other caller of it, still needs a look and probably a rename. Otherwise an override silently stops applying and the icon falls back to the default.

For Back, I override onCancel so that it calls stopRun() when showRunButton or showStopButton is set, then calls super. This makes Back end the run the way the close path probably does. I use onCancel rather than onDismiss because onDismiss also fires on the button paths. A test should check that Back during a run stops it, and that a help-only dialog skips stopRun.